The border panel needs to set the outer, inner and corner widths on whatever cell it is working on. Today the cell types implement those settings under unrelated names: alpha and type callbacks in one place, opacity, mirror mode and corner radius in another, index and position in a third. Nothing common lets the panel reach all of them the same way. The method names should agree on what they mean so that every cell kind answers the same border calls. Nearby shape and registry calls should also resolve against their current names.

Right now FreeTransformController has empty onAlphaChanged and onTypeChanged overrides and a setFillet that stores the fillet as a float and invalidates the view. ImageItem2 forwards setOpacity to item.setScale and setMirrorMode to item.setTranslation, and its setCornerRadius stores the radius. PhotoItemView has empty onIndexChanged and onPositionChanged. CollageLayer pushes its outer, inner and fillet values through those odd names. The names no longer say what the calls do. BorderController, which the panel uses, only exposes bounds and shape type, so it cannot push widths at all.

I'm adding setOuterBorderWidth, setInnerBorderWidth and setFilletBorderWidth to BorderController and renaming every implementation to match. That beats adding new methods beside the old ones, which would leave two names for each operation. The bodies stay as they are: the FreeTransformController and PhotoItemView outer and inner ones stay empty, and fillet keeps its float conversion and invalidate. CollageLayer's loops switch to the new names. I still need to check the interfaces that declared the old names, probably in LayerCallback or its relatives, so that @Override still holds.

In the same pass I'm moving callers to current names. The shape calls go from getBounds3 and contains2 to getBounds and contains, in onChanged, the touch test, PosterLayer, and PhotoItemView's template hit test. The registry lookup in serialization now goes through the activity's getElementRegistry. That cast on host.editorListener.controller needs a check that the controller really is the activity. For a test, set the outer, inner and fillet widths on a collage and confirm each item gets the value. Also check that touches inside and outside a shape are still accepted or rejected as before, including in state 8.